Fullscreen ads are held back for 30 seconds after the ads controller starts, but nothing holds them back after an ad has been shown. Once that first window passes, a second interstitial can follow right after the first closes. Each shown ad should start a fresh 30-second wait, so users are not hit with ads back to back.

Right now `lastFullScreenTime` is a final field in `AdsController`. It is stamped once in the constructor, just after `loadInterstitial()`, and the comment there says the 30 s gap in `showFullscreenAd` is measured from that moment. The field is never updated afterwards, so after the first 30 seconds the time gate lets every request through. Only `interstitial.a()` and the `BoardUtil.rollChance(fullScreenChance)` roll still filter requests. The simplest fix I see is to make the field non-final and stamp it again right after `interstitial.f()`. That way the gap counts from the last ad actually shown. A request that fails the load check or the chance roll leaves the time unchanged, so a dropped request does not push the next ad further away. I'll update the comment to match.

In the test, after the first ad is shown, closed and reloaded, a second `showFullscreenAd()` call should be refused. `interstitial.a()` should still report true afterwards, meaning that no ad is showing.